The subscription details screen refers to the accessories section's root view and its lists by names that the accessories section binding does not expose, so that code cannot reach them. The binding should expose those views under the names the screen expects, so the section can be wired up.

Today SubscriptionDetailsBinding4 exposes its views by layout-derived names such as detailsList, listTwo and creditsList, plus divider and the footer fields. The fragment and its observers refer to this section by screen-level names: accessoriesContainer, accessoryList, availableAccessoryList, accessoriesHeaderList and accessoriesList. I'm solving it the same way I am for the packages, services and subscription bindings. Each binding gets final fields that point at views it already holds, assigned in the constructor. The container is getRoot(). I'm not renaming the existing fields, because other code probably still reads them.

The mapping is accessoryList to detailsList and availableAccessoryList to listTwo. Both accessoriesHeaderList and accessoriesList point at creditsList, because I see no separate header list. So decorations or adapters set through either name land on the same RecyclerView, and that could double-apply item decorations; the fragment code for this section still needs a look. A test should check that each alias is the same instance as its source view and that the container is the root.